The config constant that sets how many ticks the Neutron Collector needs per Neutron Pile is named after the compressor. That misleads anyone who reads or tweaks it, because a separate Neutronium Compressor machine exists. It should carry a name that matches the collector.

Config declares COMPRESSOR_TICKS_PER_PILE and builds it in the "macchinari" section as "tickPerCumulo", default 7111, range 1 to 100000. The only reader outside the tests is NeutronCollectorBlockEntity.ticksPerPile(), and the class Javadoc cites the same name. The project also has a real Neutronium Compressor block, so the name suggests the value tunes the wrong machine. I am renaming the Java field to COLLECTOR_TICKS_PER_PILE.

I leave the config key "tickPerCumulo", its comment text, its default and its range untouched. Existing config files then keep loading unchanged, and players notice nothing. Only the Java identifier moves. Every reference has to be updated or compilation breaks: the block entity method and the class Javadoc, plus the tests in MachineRulesTest, LoadingTest, MachinesTest and ScreensRenderTest, which set and restore the value. No new test is needed. The existing collector tests already check that setting the value changes pile production, and that is the behaviour this must keep.